Module's public port fields have names that say nothing about their job: indexK, indexL, secondaryIndex, tertiaryIndex, columns, colsX, countZ, countB, rows, rowsB, depth, tableA, bytesC, bytesU and bytesY. Anyone wiring a graph, writing a block or a test has to read SignalGraph's copy code to learn which field is the output type and which holds control outputs. The fields need names that say what each one holds. Routing behaviour must stay exactly as it is today.

Today Module exposes its ports through opaque fields. The output type is indexK, and SignalGraph switches on it: 1 copies from outputs using columns as the length, and 4 copies from bytesY using colsX. The control-output type is indexL, and it selects between tableA with length countZ and bytesC with length countB. Control inputs live in samples and bytesU, and the input type and width are secondaryIndex, rows and depth. Nothing in these names ties them together, so the SignalGraph comments and IoInfoFrame have to explain them. That also makes test setup like gain() hard to read. I'll rename the fields by role and direction: inputType/outputType, controlInputType/controlOutputType, inputWidth/outputWidth, byteInputs/byteOutputs, controlInputs/controlOutputs, byteControlInputs/byteControlOutputs, plus their width fields. Each width sits next to the array it sizes. I considered adding accessor methods, but blocks and tests assign these public fields directly, so a plain rename is the honest fix.

This is a pure rename. The switch values 1 and 4 and the arraycopy lengths must stay the same. Every reader has to follow: SignalGraph's four link cases, IoInfoFrame's type and dimension fields, the blocks, and the tests. Other users probably exist and still need a search. The existing tests already cover the behaviour, so they only need the new names. The gain block sets outputType 1 with outputWidth 2. The table-link test checks that a type-1 table row lands in inputs and a type-4 byte row lands in byteControlInputs, and it should still pass unchanged apart from the names.